Our view binding classes, such as SwitchItemBinding, implement the unclear interface g4.a_2 and find child views through g4.b_2.a instead of the standard AndroidX ViewBinding contract. That makes them hard to read and keeps them out of code expecting ViewBinding. They should follow the standard contract.

SwitchItemBinding implements g4.a_2 and finds its required SwitchCompat (R.id.E2) with g4.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names are unclear, but the shape matches the ViewBinding interface and the ViewBindings.findChildViewById helper: an interface marking a binding, plus a lookup that returns null for an absent child. I'll implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, rather than keep the indirection or wrap it in a local adapter. I'm leaving the null check and the missingId flow untouched.

The same swap is needed in HeaderBinding, SlidingItemBinding, ImageItemBinding, LinearItemBinding and IconItemBinding. ImagePairBinding and WebPageBinding use R3.a_2 and R3.b_2 instead. Any remaining references to g4.a_2 or R3.a_2 elsewhere probably need a look. The viewbinding dependency must be available. A test should inflate each layout and check that the toggle binds. It should also check that a missing id still reaches the missing-view error path.